Offer details and content pages show their HTML description in a WebView, but the page comes out cut short or wrong. Anything after a '#' disappears, such as an HTML entity like &#8211; or an inline colour like #d71920. The header markup is also malformed. Descriptions should render in full, including non-ASCII characters, on both the offer detail screen and the description screen.

Right now OfferDetailFragment builds a page from a head, a style block and offer.getDescription(), then calls webview.loadData(bodyData, "text/html", "UTF-8"). With a non-base64 encoding, loadData treats the data as URL content, so the first '#' starts a fragment and everything after it is lost. Any other character that means something in a URL can also be misread. There is a second problem: the meta tag is written with escaped backslashes, so the HTML gets literal backslash-quote sequences and a stray quote, and the Content-Type declaration is broken. DescriptionFragment builds its page and loads it in the same way, so it needs the same fix.

I'll fix the meta string so it emits ordinary quotes. Then I'll take the page's bytes as UTF-8, Base64-encode them, and pass "base64" as the encoding. The WebView then gets exactly the markup we built, with no URL parsing and no charset guessing. Percent-escaping the string myself would mean catching every reserved character by hand. loadDataWithBaseURL would also work, but base64 is the direct fix for loadData. The TextView path through Html.fromHtml stays as it is. The test should seed descriptions that contain an entity with '#' and a style colour with '#'. It should then decode the last loaded WebView data on both screens and check that it contains each description whole.